The find-new fragment talks to the video SDK through names that say nothing: it imports classes called d_2 and e_2, and it sets the channel list through the fully qualified static field com.qihoo360.videosdk.c.a.a_2.bAm. Anyone reading or changing the channel-loading and fallback logic has to guess what these names mean. This fragment should instead refer to the SDK's channel list item, its channel response and the static channel-list field by descriptive names. Behaviour must not change: the same JSON goes into the same static field, and the same response parsing is used.

Right now the fragment keeps a public List<d_2> channels. When the short video request succeeds, it parses the response with JsonUtils.fromJson(response, e_2.class) and takes getResult() into that list. Channel configuration is handed to the SDK through a static string, com.qihoo360.videosdk.c.a.a_2.bAm, which is assigned in four places before startPortal(). The first is the branch where channelJson is not empty; there the JSON is wrapped as {"channel_list": ... }. The other three are the empty-channelJson branch, the outer else and onError, and each of those assigns the same hardcoded fallback list of nine channels.

None of these names explain anything. From how they are used, d_2 is probably a single channel entry, e_2 is the response wrapper whose getResult() returns the list, and bAm is the channel-list JSON that the portal reads when it starts. I want the fragment to say exactly that.

The SDK classes are being renamed elsewhere. In this file I swap the two imports for ChannelItem and ChannelConfigResponse, and I import ChannelConfig as the class that owns the static field, now called channelListJson. I change the type of channels and the class passed to fromJson. Each long qualified assignment becomes ChannelConfig.channelListJson = ....

I considered the smaller route of keeping the old classes and adding local aliases or a helper. Java has no type aliases, though. A wrapper would also mean writing to a second field or adding a layer of indirection, and the portal might still read the old one. The rename is only worth doing if this file refers directly to the real class and field that the SDK reads.

Edge cases come down to leaving everything else alone. Gson maps JSON keys to field names on ChannelConfigResponse and ChannelItem. Whatever renames happen in the SDK classes, their serialized field names have to stay the same, or getResult() will quietly come back null or empty and the fallback path will take over. That is worth checking in the renamed classes, probably through @SerializedName if their fields were renamed as well. The fallback literal must stay identical in all three places, as the comment requires, so I will change only the left-hand side of each assignment and leave the string untouched. I'm not merging the three copies into a constant here, because that is a separate change. The assignment order stays the same too: the field is set, then startPortal() runs, in every branch and in onError.

Other code still needs a look. Anything that reads FragmentFindNew.channels depends on its element type, so every user of that public field has to move to ChannelItem. Any other reference to c.a.a_2.bAm or to d_2 and e_2 has to be updated as well, and ProGuard keep rules for these SDK classes may list the old names.

A test should do three things. First, it should parse a sample channel response into ChannelConfigResponse and confirm that getResult() returns items with the expected names and ids. Second, it should confirm that after onError, ChannelConfig.channelListJson holds the exact fallback string. Third, it should confirm that with a non-empty channelJson the field equals the wrapped {"channel_list": ...} form.